The details presenter does not build against the details view interface. The view exposes plain getter and setter functions for the object ids, the initial id and the middle button, but the presenter reads and assigns them as Kotlin properties. The presenter needs to build and keep its behaviour: object setup, arrows, and showing or hiding the middle button.

ViperDetailsView declares getDataObjectsIds() and getInitialDataObjectId(), and probably matching functions for the middle button text and visibility. Kotlin only offers property syntax for Java getters and setters, not for functions on a Kotlin interface. So view?.dataObjectsIds, view?.initialDataObjectId, view?.middleButtonText and the assignment to middleButtonVisibility do not resolve. I could turn the interface members into properties instead, but every implementing fragment would then have to change. Calling the functions directly keeps the fix inside the presenter. The `in` variance on DataType probably also needs to go, since the type seems to be used in an out position somewhere in the interface.

subscribeSafe also needs a look. With both parameters defaulted, a lone trailing lambda binds to onError, not to the item handler. I am making both parameters required on the two-argument form and adding one-argument overloads, so a single lambda handles the items. The presenter's two-lambda call to setupDataObjects still resolves to the two-argument form.

The middle-button branch reads the view's own text and writes it back. I keep that unchanged, but it still needs a look.

Tests should mock the view and check three things. A null or empty id list closes the view with an error. The id from getInitialDataObjectId() reaches interactor.getDataObject. setMiddleButtonVisibility gets true or false depending on shouldShowMiddleButton.